The View Data action misbehaves in two ways. First, if the user enters a filter expression that cannot be initialized, the viewer silently shows data as if no filter had been given; it should report the problem and not run. Second, viewing a slice of inline data returns one character too few (for "abcdef", start 3 and count 2 gives "c" instead of "cd").

When the dialog's filter is a non-empty string, the code passes the result of createRecordFilter straight to finalSimulation.setRecordFilter. The comment already admits that an expression which fails to initialize yields null, so the simulation gets a null filter and probably treats it as "no filter". The user then sees unfiltered records with no hint that the expression was rejected. I want to hold the result in a local RecordFilter and, if it is null, call gridViewDataDialog.error with an exception saying the record filter cannot be initialized, then return before gridViewDataDialog.create() and before the queued start. I'd rather do that than only log, because showing unfiltered data is misleading. I also need to update the comment. Whether error(..., true) is enough without the dialog having been created is something I still need to check.

In the inline-data branch, the end offset is startLine - 2 + lineCount, which is one short. The start is startLine - 1, so the end should be startLine - 1 + lineCount. Both bounds stay clamped to sData.length(), so a start or count past the end still gives an empty or shortened result. The worked example in the comment needs the same correction. Tests should pin "abcdef" with start 3 and count 2 to "cd", check clamping when the count runs past the end, and check that a filter which will not initialize leads to an error and no simulation start.